On the balance details screen, pulling to refresh or to load more while offline shows the network toast, but the refresh or load-more spinner never stops. Also, when a load-more request fails, the next attempt skips a page. Both gestures should end cleanly and retries should fetch the right page.

The presenter checks `mView.netIsVisible()` first. When there is no network, it toasts "当前网络连接异常,请检查网络设置" and returns early. It never tells the SmartRefreshLayout to finish, so whichever gesture started the call keeps spinning. I'll branch on `isFresh` there, the same way the failure path does. It calls `finishRefresh()` or `finishLoadMore()` without a delay, since nothing was actually requested. The failure handler already finishes the spinner with a 2000 delay, but on load-more it keeps the incremented page. The increment probably happens before the request, so it needs checking where `page` is bumped.

Decrementing `page` in the load-more failure branch is the simplest fix. Deferring the increment until success would mean reworking code I haven't traced. A test should check that an offline refresh or load-more finishes its spinner. It should also check that a failed load-more followed by a retry asks for the same page number.